The TimedSpeed message class, and several other message classes, are written against a protobuf-like runtime from package g.c.d whose types and methods have short, opaque names (s_2, j_2, h_2, H, a(), b(), and so on). That makes the serialization code hard to read, review or debug. It also ties the project to that package rather than the standard protobuf-lite library. I want these classes to use the public com.google.protobuf lite API, so they build against the normal runtime and are readable. The wire format and parsing behaviour must stay exactly the same.

TimedSpeed extends s_2 and implements TimedSpeedOrBuilder. It holds an optional Position in field 1 and a float speed in field 2. The serialized-size method adds j_2.a(1, getPosition()) when position_ is non-null and j_2.a(2, speed_) when speed_ is nonzero. writeTo does the same checks through output.c and output.b. dynamicMethod handles the visitor merge and the stream parse. The stream loop reads tags with input.x(). Tag 10 reads a Position and merges it into any existing one through the builder's b and g. Tag 21 reads a float through input.i(), and other tags are skipped through input.f(tag). The builder calls a() and then mutates b_4. None of these names says what it does.

The need is legibility and a dependency on the standard library, not a behaviour fix. The shape of these classes already matches GeneratedMessageLite closely: the dynamicMethod switch, DEFAULT_INSTANCE, the PARSER double-checked lock, and a builder constructed with super(DEFAULT_INSTANCE). So I read each opaque call by its role and type. The overloaded j_2.a becomes computeMessageSize for the Position argument and computeFloatSize for the float argument. output.c and output.b become writeMessage and writeFloat. input.x, i and f become readTag, readFloat and skipField. v_2 becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage. The visitor's two a overloads become visitMessage and visitFloat. s_2.i_2.a becomes MergeFromVisitor.INSTANCE, and s_2.b_2 becomes DefaultInstanceBasedParser. In the builder, a() and b_4 become copyOnWrite() and instance, and the Position builder's b and g become mergeFrom and buildPartial.

An alternative would be a thin adapter that keeps the g.c.d names and forwards to protobuf. That adds a layer and leaves the classes as unreadable as before. Regenerating the classes from schema definitions, if those exist, would probably change far more than the imports and names. A one-for-one replacement keeps every condition and branch as it is, so behaviour is easy to compare. The unused defaultVisitor local in the VISIT case stays as it is. Cleaning it up is a separate matter.

The edge cases are the ones the code already encodes, and they must keep working. A speed of 0, including negative zero, is not written, so it cannot be told apart from an unset speed. The visitor treats each side as set only when its speed is nonzero. Position presence is decided by the null check, and setPosition refuses null. When field 1 appears twice, the second value is merged into the first rather than replacing it. A false result from skipField ends the loop. Parse failures still wrap an InvalidProtocolBufferException, carrying the partly filled message, in a RuntimeException. A plain IOException is first turned into one.

Other message classes have the same dependency and need the same treatment, including DroneConfig with its map field, FlightStatusMessage with its float list, and SensorReading with uint32 and enum fields. Enum accessors move from a() to getNumber(). The build still needs a look to make sure protobuf-lite is a dependency and that the API version provides the Visitor and MethodToInvoke style of GeneratedMessageLite. Newer lite releases may have dropped it. Position and any other referenced messages must also be on the same base class.

Tests should round-trip TimedSpeed with and without a position and with zero and nonzero speed. They should check that getSerializedSize equals the written byte count and that tag 21 decodes the float. Other tests should cover merging two field-1 records, skipping an unknown field, and a truncated input that surfaces as a RuntimeException whose cause is InvalidProtocolBufferException. Builder setters must not change a message that was already built.